The news detail presenter, like its sibling presenters, still types its reactive dependencies with unclear short names such as g_2 and a_2 instead of RxJava's real types. Its constructor must match the parent ShareOverviewPresenter, whose constructor now takes Observable and BehaviorSubject. The presenter should compile against that signature and read clearly, with no change in behaviour.

NewsDetailPresenter subclasses ShareOverviewPresenter and passes its constructor arguments straight to super. The ids stream is typed g_2<List<Integer>>. The two subjects, the @Named("instrumentBehaviorSubject") instrument subject and the selected group subject, are typed a_2. Inside the news handling it wraps the single-group list with g_2.fromArray before calling loadGroups. The parent's constructor now expects Observable<List<Integer>> and two BehaviorSubjects, so these signatures must follow or the super call stops compiling. Injection probably also depends on the parameter types matching what the providers offer, so the @Named qualifier has to stay exactly as it is.

I'll switch the imports to io.reactivex.Observable and io.reactivex.subjects.BehaviorSubject and drop g8.g_2 and the odd subjects.a_2. The fromArray call becomes Observable.fromArray, whose meaning is the same. I'm not rewriting logic or adding schedulers here, because the goal is only to use the real types. The sibling presenters, IndexInstrumentsPresenter and SelnoLioViewModel, get the same treatment in the same pass. Any remaining uses of the short names in the DI module and other callers still need a look. A test should build the presenter through injection, or with plain Observable and BehaviorSubject instances, and check that a news item with instruments still reaches loadGroups with one group.